The notification builder DSL finishes with a method called `build2()`, an unclear name that hides that it is the normal way to produce the `Notification`. The terminal method should carry the conventional builder name so call sites read naturally and the API looks like every other builder.

`NotificationBuilder` collects settings and actions through its DSL. Its terminal method `build2()` does the real work. On Android O and later it fetches the `NotificationManager` and calls `createNotificationChannel` with `channelId`, `channelName` and `IMPORTANCE_LOW`, then assembles the `Notification`. The top-level `buildNotification(context, block)` helper applies the block and then calls `build2()`. Nothing suggests a first `build` exists for the "2" to be set against. The name simply reads oddly.

I'll rename the method to `build()` and keep its body unchanged, then update the call in `buildNotification` to match. Keeping `build2` as a deprecated alias would only preserve a confusing name. Any other callers of `build2()` elsewhere in the project still need checking, so I'll search for them and update them too. Behaviour stays the same. A test only needs to confirm that `buildNotification` still returns a notification and that the channel is still created on O and later.